The gun store screens, the heartbeat and the shot setup all trigger sounds with bare numbers such as 0, 1, 5 and 6. Nobody reading a call can tell which sound plays without checking the sound manager's internal order, and a slip goes unnoticed until someone hears the wrong effect. The preferences file is also opened with a bare 0 for its mode. I want every sound call and that mode argument to say what it means by name. The sounds played and the stored data must not change at all.

Every sound trigger in this store activity passes a magic integer to `manager.playSound`. The back and next buttons pass 0. Picking an owned slot passes 1, which goes with the equip-and-finish path. Tapping a locked slot passes 6 before the price is looked up. The purchase confirmation passes 5 after `changeExp(-sum)` and `setGun(slot)`. The other store activities, `HeartBeat` and `ResourcesLoader` follow the same habit. In `ResourcesLoader` the comment beside the shot-sound choice has to repeat the raw numbers 2, 7 and 8 just to explain them.

These numbers are not positions in the string array given to `SoundManager.getManager`. This activity registers "CLICK", "CASH", "RELOAD", "LOCK", yet it plays 1, 5 and 6. The indices probably point into a fixed table inside `SoundManager`, and the names passed in probably only choose what gets loaded. That gap is exactly why the literals are risky: a reader's natural guess about their meaning is wrong.

My plan is to give `SoundManager` public integer constants for each sound and use them at every call site. From how the values are used, CLICK is 0, RELOAD is 1, SHOT_0 is 2, BEAT is 3, CASH is 5, LOCK is 6, SHOT_2 is 7 and SHOT_4 is 8. I considered looking sounds up by their string names, since `getManager` already takes strings. That would change how `playSound` resolves indices, and every screen would then depend on the load order it passes in. Constants keep `playSound(int)` and its behaviour exactly as they are. The change stays a rename of literals and cannot affect what plays.

While I'm in `onCreate`, I'll replace the bare 0 in `getSharedPreferences("opt.dat", 0)` with `MODE_PRIVATE`, the framework's name for that same value. The file and its access mode stay the same. The saved slot flags such as "SLOT_6_OPEN", and the EXP that `ObscuredSharedPreferences` reads, keep working untouched. I'll do the same in the second store activity, which opens the same file the same way.

The edge cases are all about keeping behaviour identical. Each literal must map to the constant with the same value. Locked slots in this activity must still play the lock sound. Owned slots must still play reload, and the purchase must still play cash. In the second store, tapping a locked premium slot plays the click sound before launching the purchase flow, so that call has to become CLICK, not LOCK. The shot selection in `ResourcesLoader` must keep its branching: guns 2 and 3 get SHOT_2, guns 4 and 10 get SHOT_4, and all others get SHOT_0. I'll update its comment to use the names. The `manager != null` guards stay as they are everywhere.

Besides this file, the change touches `SoundManager` for the constants, the other two store activities, `HeartBeat` and `ResourcesLoader`. The first store activity's next-button call gets the same CLICK treatment. After that I still need to search the project for any remaining `playSound` calls with numeric arguments, so no raw index is left behind.

A test should fix each constant to its old numeric value, so that a later reordering breaks the test instead of silently changing sounds. A simple instrumented or unit check that a locked-slot tap requests LOCK, an owned-slot tap requests RELOAD and a purchase requests CASH would also protect the mapping at the call sites.